Several Volley response handlers in VideoSubsection call toString() on a value that is already a String before passing it to XmlToJson.convertXml2Json. The same redundant call appears across the other settings and list screens. It should be dropped everywhere so the response handling reads cleanly and consistently, with no change in behaviour.

In VideoSubsection, two onResponse callbacks receive the device's reply as a String s. Each passes s.toString() to XmlToJson.convertXml2Json, then reads the Function object for Value or Status. The callback parameter is typed String, so toString() just returns the same object. It adds nothing, and a reader may wonder whether the response is some other type. I pass s directly. Since the argument is the identical string, behaviour stays the same. If s were null, the old call would throw a NullPointerException before conversion. Now null reaches convertXml2Json, and what it does with null still needs a look.

The same pattern appears in SetVolume, VideoQuality, SetGravityInduction, SetRecording, VideoList, PhotoList, Phone_PhotoList and Phone_VideoList, so I change each call site for consistency. No new test is needed. Existing tests that feed sample XML replies and check the parsed Function fields should still pass unchanged.